The fourteen-byte array in PduTables and its accessors have names like scratch, setScratchByte and getScratch. Those names hide the fact that the array holds the persisted user settings, which SaveStore writes into record store PR0. The offsetA–D fields and tableA/B have the same problem. Callers should read as what they are: settings, bar heights, key timeout, labels and key rows.

Right now SaveStore calls PduTables.setScratchByte for indexes 11, 12 and 13 whenever the addScore methods change a score by a nonzero delta. Before writing record 1 of PR0, saveState sets index 9 from needsInit and then writes the whole getScratch array. So this "scratch" array is really the saved settings block: ItemMenu writes index 1 and index 10, and SettingsTest checks that the values survive a restart. The offsets are also named badly. offsetA is lineHeight + 5, offsetB is offsetA + 8, offsetC equals offsetA, and offsetD is the 400/700/1000 key timeout derived from setting 10. I am renaming all of these in PduTables, e.g. setSetting, getSetting, getSettings, copyToSettings, barHeight, topBarHeight, bottomBarHeight and keyTimeout.

This is a pure rename. I am not wrapping the array in a typed settings class or giving names to each index, because that would change behaviour and the format of PR0. Callers in SaveStore, ItemMenu and the tests all need updating. Other callers probably exist too, and I still need to find them and rename them all, or the build breaks. The existing SettingsTest assertions should keep passing unchanged apart from the new names. They pin down keyTimeout values and bar-height arithmetic, and check that settings persist across a restart.